The sticker option classes still use an unclear list type (`h_2`) and view-type constants (`ToolType.listOption` in the list option, `AssetType.c` in the placeholder). These do not match the SDK's data-source lists or its layout resources. As a result, the sticker panel's category list cannot be built and rendered the way the rest of the editor works. Category options should keep their items in the SDK's standard observable list and survive parceling. They should also report the shared option item layout as their view type, so the sticker panel displays them consistently.

Today `ListOption` stores its items in an `h_2` list, fills it through `S(items)`, and restores it from a Parcel with the static `h_2.H(in, loader)`. `getType()` returns `ToolType.listOption`. None of these names tells me what they are. The sticker config and `StickerToolPanel` are moving to `DataSourceArrayList`, and layouts now come from `ly.img.android.pesdk.ui.R`. So the category option has to expose a list that speaks the same callback contract. Its view type should also be the layout the adapter inflates, `R.layout.editor_list_item_option`, which `PlaceholderOption` uses too. The `AssetMap` import also moves to `assetmap.AssetMap`.

I keep the copy semantics: the constructor still builds a fresh list and calls `setAll`, so callers never share their list object. On unparceling I create a new `DataSourceArrayList` and feed it `in.readArrayList(...)`. That makes the existing null fallback effectively dead, since the list is never null. I should still check how `setAll` behaves if `readArrayList` returns null. A test should parcel and unparcel a `ListOption` with several `AssetOption`s and check their order and count. It should also check that mutating the source list after construction does not affect `items`, and that `getType()` equals the item layout id.